Saving a video to the gallery can leave an empty or partial entry in MediaStore when the download fails partway. The row is created first, and a failure after that leaves it in place. A failed save should leave no broken video entry behind for users to find.

Right now the save routine inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then opens an output stream to it and copies the URL's input stream into it. If URL construction, openStream, or copyTo throws, the exception jumps to the outer catch. That catch prints the stack trace, and the row that was already inserted is never removed. The user ends up with a broken video in their gallery.

I'll wrap the copy in its own try inside the uri?.let block. On any exception it calls contentResolver.delete on the uri and rethrows, so the outer catch still logs the error. I'm rethrowing instead of returning false here so the existing error path and return value handling stay as they are.

A null openOutputStream still skips the copy and returns true. That is unchanged. A test should force the download to throw and then check that the row is gone and the method reports failure.